The request body for the user profile uses field-naming annotations from an unclear package, com.google.a.a.c_2, that does not match the Gson library the project uses. The annotations should come from Gson's own SerializedName, so the JSON keys sent to the cloud are honored and the code is readable.

UserBody copies a User into public fields that are sent as JSON. Each field carries @c_2(a = "..."), imported from com.google.a.a. The keys must stay exactly the same: username, emailAddress, givenName, surname, contents, logUntil, created and optIn. Four of them differ from their Java field names: firstName maps to givenName, lastName to surname, metadataString to contents, and creationDateString to created. If the annotation is not the one Gson reads, those fields would probably go out under their Java names and the server would not see them.

I am switching every annotation to com.google.gson.annotations.SerializedName and keeping the same key strings, field names and defaults. I am not renaming the fields to match the keys, because the annotation already does that mapping. Device and DataPoint use the same annotation and need the same swap. A test should serialize a UserBody with Gson and check that each JSON key appears, especially givenName, surname and contents, and that optIn comes out as 1 or 0.